The Weibo detail screen no longer builds against the current shared modules for comments, sharing, network requests, JSON and Lottie animations. Several of their fields, callbacks and methods have been renamed or retyped, and the fragment still uses the old forms. The same breakage shows up in the Weibo list item holder. This blocks the whole build.

The screen should compile again and behave exactly as before. That covers sharing a comment or the post, deleting a comment, liking, loading comments and post data, passing JSON to the page's callbacks, and playing the slide-left guide animation.

The fragment talks to several shared pieces whose surfaces have moved. It fills the comment share bean's `shareText` and `shareImage` and sets `shareSuffix` on the post share bean. It serializes maps and `CommentSubmitInfoData` with `CommentJsonUtil.toJson`. It passes a boolean-taking lambda to `CommentDeleteUtils.showDeleteConfirmDialog`, and it starts the guide animation with `lottieSlideLeftGuide.d()`. Inside the request `.success(s -> ...)` lambdas it treats `s` as a `String`, both for `Status.parse` and `new JSONObject`, and as the replacement in `script.replace("[data]", s)`. None of these forms match the current shared APIs any more, so the fragment fails to compile.

My approach is to follow the new names one for one and not add adapters or wrappers. The comment bean fields become `shareContent` and `shareImageUrl`. The post share bean puts the link suffix in `content`, the same slot the list holder now uses with `WeiboHelper.getWeiBoShareLinkSuffix()`, so both share paths stay consistent. `content3`, `imageUrl`, `imageUrl2`, `title` and `linkUrl` stay as they are. JSON output goes through `JsonUtils.toJson` from the article util package in every place, so the payload given to `requestJsNativeInjectionFun`, `requestJsCallbackFun` and the inline `try{...}` scripts comes from one serializer. The animation uses `playAnimation()`, which is far clearer than the single-letter call.

The request success callback now appears to hand over `s` untyped. The smallest fix is to cast it with `(String) s` where it is used. The other option is to give each request a typed parser. The comment-like request already sets `parser(new StringParser())`, so a string payload is what it delivers. For the comment-loading request and the detail-loading request, I still need to check which parser is in effect by default. The cast only holds if it yields a `String`; otherwise it throws a `ClassCastException` inside the callback.

The delete dialog's callback changes shape: it now receives `deletedCid` instead of a success boolean. I am dropping the `if (aBoolean)` guard. That is only right if the util calls back solely after a successful delete, which I need to confirm in `CommentDeleteUtils`. I keep `b.getString("cid")` as the argument to `NATIVE_REMOVE_COMMENT` rather than the delivered id. The dialog is given `b.getString("mid")`, so the returned value may be a different identifier than the page's cid. Keeping the bundle value means the page receives exactly what it got before.

Other code has to follow. The Weibo list holder gets the matching renames: `playGifs`, `DateUtil.getWeiboTime`, the `imageUrl`/`content` share fields, and `playAnimation`/`addAnimatorListener` on its praise animation. Any other caller of the old bean fields, `CommentJsonUtil.toJson`, or the boolean delete callback needs the same treatment. The `CommentJsonUtil` import in this fragment may be left unused once every call site moves, and that needs a look.

A test should pin down the JSON passed to the page. For the praise maps (`praised`, `count`, `type`) and for `CommentSubmitInfoData`, `JsonUtils.toJson` should produce the same keys and values the page scripts already expect. It should also check that a comment share carries text, image and url into `shareContent`, `shareImageUrl` and `shareUrl`. A deletion should trigger `NATIVE_REMOVE_COMMENT` with the bundle's cid only when the util reports success. A string response through each success path should parse without a cast failure and have `[data]` replaced by the raw response text.